When a user leaves an object page (and the park map screen) with Back, the screen still holds audio focus. It should give the focus back when it leaves, so other apps and later screens can play sound as usual.

An object page that plays audio asks the AudioManager for focus and registers itself as the listener. When the user presses Back, nothing probably gives that focus up, so the app keeps focus after the screen is gone. The map screen likely has the same gap, so the two probably need one shared fix rather than a separate patch in each. I still need to look at where focus is requested, to find the right teardown hook, the one that runs when the screen is popped. The abandon call must pass the same listener object that was registered, or it has no effect.

In ObjectPagesTest, after the play and stop checks, I save the top screen with AppRun.top, press Back and call AppRun.settle(300). Then I assert that the Robolectric AudioManager shadow's last abandoned listener is that same screen object, using assertSame. MapTest gets the same check.